The main activity tests do not yet cover three user journeys around gold rewards. After a plain sign-in, tapping 立即签到 on the welfare tab should play the ad and pay that day's doubled reward. On a first start before the user has agreed to the policy, the plain sign-in should hand off to the privacy dialog instead of ending the start sequence. After the new-user red packet is claimed, 奖励翻倍 should double the gold once the video finishes. We want tests that pin down each of these so a regression in any of them shows up.

The test class already has a sign-in test that ends with 2000 points and a J7 test, newUserPacketClaimsOnceAndShowsTheGold. The J7 test sets last_sign_in_time to now so the start chain skips sign-in. It opens the packet, checks that the gold dialog reads "恭喜获得58800金币" and that the balance is 58800, then starts the activity again to confirm the packet does not reappear. It never taps the doubling button, so nothing checks that path. Nothing checks the J6 welfare follow-up or the J5 consent ordering either.

For J6 I mark received_new_user_package true so the packet step is skipped. I click the third tab child of llTab (领福利) and wait for the sign dialog, which I find by its tvSign view. Then I click fl_bottom_sign (普通签到) and assert the dialog is dismissed. After that I click ll_sign_reward on the activity and wait for a dialog with tvGold. I expect the text "恭喜获得1000金币" and a balance of 2000. The 2000 means the plain sign-in and the doubled 立即签到 together land where the existing double test lands. That assumes the test double's base reward is 1000 per call, which I should confirm against the fake point source.

For J5 plus J6 I set isAgreePolicy to false and skip the packet. The chain should reach the sign dialog by itself, with no tab click. After clicking fl_bottom_sign I wait until the supportFragmentManager holds a fragment tagged "agreement". I chose that tag because the privacy dialog is probably a DialogFragment and not a plain Dialog, so ShadowDialog would not see it. The tag name needs checking against where the chain shows the agreement.

For J7 I extend the existing test instead of writing a new one, because the doubling only makes sense once the claim has happened. I click fl_button on the gift dialog, then wait for a dialog containing ll_open (观看视频领金币) to appear. After that the balance should be 117600, exactly twice 58800. That shows the video reward is the same amount again and not some other figure. The relaunch check stays after this step, so it now also confirms that doubling does not bring the packet back. The J7 doc comment needs updating to mention the doubling.

I rely on the existing idleUntil helper instead of fixed idleFor durations, because ad playback timing in the fakes is unknown. Each wait ends on a concrete view id or fragment tag, so a wrong dialog fails fast. Only this test file changes, and AppPreferences keys are set before buildActivity so the start chain reads them on the first launch.